The per-person monthly performance chart misbehaves on unusual data. If a category's maximum is zero, its percentage comes out as infinity or "not a number" and the chart shows meaningless labels and values. If a party score from the assessment is not a valid number, the screen crashes. A zero maximum should show 0%, and bad scores should not crash the screen.

Each percentage is computed as judgeN*100 divided by the matching max (xxlMax, cxlMax, yxlMax, zxlMax, fwlMax). The block relies on catching ArithmeticException. But these are doubles, so division by zero never throws. It quietly gives Infinity, or NaN when the score is also zero. That value then goes through df.format into monthNameList and as a float into yVals, so the chart is fed garbage. Separately, the scores are read with Double.valueOf from getters such as getParty_zxl(). An empty or non-numeric string there throws NumberFormatException. The existing catch does not handle that, so it probably escapes and crashes the activity.

Checking the divisor is the real fix. A NaN or infinity check after the division would also work, but guarding each max with a ternary that returns 0 is clearer. I am keeping the ArithmeticException catch and adding NumberFormatException to the same catch. On a bad score, the method then skips setChartPersonMonthData instead of crashing. A test should check that a zero max produces "0" labels and 0f values. It should also check that a non-numeric score does not throw.